Download records in the database can end up out of sync with the in-memory download list. Writes and deletes are each fired off in their own background coroutine without waiting, so several of them can run at the same time. A delete can then finish before an earlier write, or the reverse. After a restart, the stored downloads should match what the app last showed.

Right now, writing downloads and clearing them both call MainScope().launch and then hop to defaultDispatcher to call downloadDbDataSource.writeDownloads or deleteDownloads. The comment notes that these are not awaited, so the list and the LiveData update first. Each launch is independent. On a multi-threaded dispatcher, two consecutive calls can therefore overlap and reach the data source in any order. A write followed quickly by a delete of the same items could land as delete-then-write and leave stale rows behind. Each operation needs to finish before the next one starts.

I'll add a single kotlinx Mutex held by the repository and wrap each database block in withLock, keeping the withContext hop inside the lock. Mutex suspends rather than blocks, so the main thread is not stalled. I prefer this over a single-thread dispatcher or awaiting the calls, because callers keep their fire-and-forget behaviour. One note: coroutine Mutex is fair, granting the lock first come, first served, and it does ensure no two DB operations overlap. Any other DB access in this class probably should take the same lock; that still needs a look. A test should issue a write and then a delete of the same items back-to-back and check that the store ends up empty.